Uploading a file through S3Util always has to hand back a TransferObserver, even when no upload can be started, for example when no bucket can be chosen. Callers should be told plainly that no transfer began, not get a bogus observer or a crash.

Right now the upload entry point picks between uploadFileAsync and uploadFileSync based on cfg0.isAsyncMode, and all three declare a non-null TransferObserver. The async path picks a bucket, where a bucket given in the config wins over lookup. The sync path logs its "----bgn" marker and goes on from there. Some of these paths probably have nothing real to return when setup fails, such as when bucket lookup finds nothing or the sync path cannot build an observer. The non-null signature pushes the code into throwing or making up an observer. Making the return type nullable lets each path return null to mean "no transfer started", which is more honest than a sentinel object.

The three signatures have to change together, because the dispatcher returns whatever the async or sync call gives it. Every caller of the public upload method probably needs a look for a null check, and the failure should still be reported through transferListener so a null return is not the only sign. A test should pin down that a config with no usable bucket gives null in both modes and reports an error to the listener. A normal upload should still return a working observer.